The device list's per-car menu offers "init mileage", but nothing checks that it leads anywhere useful. Choosing it for the demo car should open the mileage calibration screen for that car, carrying the default user's idc. The device-list test should cover this path next to plate editing, reminders, switch settings and delete, so a broken calibration hookup is caught.

DeviceListTest logs in as the demo user and opens DeviceActivity from the drawer. It then taps each menu action for car 860100000003 and checks that the next activity gets the right extra: the sn for the reminder screen, the UserInfo for switch settings, and the password dialog before delete. The init-mileage action, devmenu_item_initmileage, is not tested. Whether CalibrationActivity can be reached depends on the car's mileage data. That data probably comes from the car-data read that the login sync starts. The test never runs those background services, so that state may never be set.

I will call runServices() right after loginDemo(), before building DeviceActivity, so the sync has finished when the list loads. Then, after the switch-settings check and before delete, I tap the init-mileage action. I assert that CalibrationActivity is the next activity and that its "idc" extra equals JalraRioApp.getDefaultUserInfo(main).idc. Delete has to stay last, because it removes the car. The class comment should also list init mileage.